RealTimeSaver still calls old helper names, such as workbook.findDoorsSheet and ClipboardHelper.setState and setItem, after those APIs were renamed across the project. The file must be brought in line with the current names so it compiles again and keeps saving real-time changes and clipboard data as before.

Other classes are being moved to clearer method names in the same sweep: ChartDataUtils.setTextObject becomes setObjectAt, and FTState's getState and setState become getSelectionMode and setMode. RealTimeSaver still uses the old calls. When it replays object records it looks up the target sheet by id with findDoorsSheet, then calls ensureCapacity on a row of -65536. When it writes a clip to a temp file it sets the clipboard mode to 1 with setState, stores the ClipItem with setItem, and resets the mode to 0 afterwards. I am switching these to getDoorsSheet, setClipMode and setCurrentItem. I keep the surrounding logic as it is, including the null check on dSheet and the mode reset after the write, which stays outside the try.

setCurrentItem takes an extra boolean. I am passing false, on the guess that it skips a side effect the old setItem did not have, such as notifying listeners. I still need to confirm what that flag does. I also need to check that getDoorsSheet still returns null for an unknown id, because the guard depends on that. A test should cover replaying a record for a missing sheet and a clip save that leaves the mode at 0.